The device-aware and shared error wrappers for Completable return an unclear `kr.l_2` type, not a plain Completable. Callers such as account deletion, settings saving and device registration have to carry that odd type through their signatures. These wrappers should return an ordinary RxJava Completable, with unchanged retry and error mapping.

Right now `withDevicesCompletable` and `handleCompletableErrors` build a `kr.l_2` by passing `this` and a lambda. That lambda receives the upstream error and returns a replacement. On a 401 with `shouldRetry` set, it runs the refresh inline and then builds the replacement Completable. Otherwise, in `handleCompletableErrors`, it wraps an `HttpException` in `SpaException`, or passes other errors through. That construction does the same job as `Completable.onErrorResumeNext`. So I'll call `onErrorResumeNext` with the same lambda bodies and declare `Completable` as the return type. Nothing about which errors are retried or mapped should change.

Because the return type changes, every consumer has to change with it. That includes `DeleteAccountAction`, `DeleteAccountUseCase`, `RetryDeleteAccount`, `DeleteAccountService`, `SettingsApi` and `SettingsServiceImpl`. The same `kr` helpers also show up in `PaymentRepository` and `ModelChangeDialog`, so I'll move those to `fromAction`, `complete()`, `onErrorResumeNext` and `onErrorComplete` at the same time. Tests should check three things. A 401 with retry on calls the refresh function and resubscribes to the retry. A 401 with retry off surfaces the error. An `HttpException` passed through `handleCompletableErrors` arrives as `SpaException` carrying the HTTP status.